The video ad view's click-through and click-tracking code is cluttered and hard to read. It repeatedly casts a linear creative's click data to a specific model class before reading the click-through or tracking URL. The play-button setup also declares a local named `playButton` that points at the view itself, which shadows the field of the same name and suggests a different view than the one actually used. This makes the click path harder to follow and easier to get wrong. The code should read plainly, with clicks, trackers and the play button behaving exactly as they do now.

Today, `showPlayButton` sets up a local `final View playButton = this` and then uses it only to fetch a context for the size calculations and the `ImageView`. That local has the same name as the `this.playButton` field the method checks, so a reader can easily think the context comes from the button rather than from the enclosing view. Since it is just `this`, I can call `getContext()` directly. The sizes, padding and gravity stay as they are.

In `hasClickThrough` and `fireClickTrackers`, every read of `clickThrough` or `clickTracking` goes through a cast. For the inline linear the cast is to `VASTInLine.VideoClicks`, and for each wrapper creative it is to `VASTWrapper.VideoClicks`. I want plain field access, `linear.clicks.clickThrough` and `wrapperAdCreative.linear.clicks.clickTracking`. That only compiles if the declared type of `clicks` on those linear models already exposes these fields, so I need to check the model declarations first. I would rather fix the types than keep casts that would fail at runtime on an unexpected subtype. The null guards on `linear` and `clicks` stay exactly as they are, as does the `continue` for wrapper creatives that lack them.

The same cast appears where the fullscreen redirect button builds its click-through URL, so that caller needs the same treatment. There, a redundant `nativeVideoView` alias and a repeated `hasClickThrough()` check inside an identical outer check can also go. It is important that the ordering stays the same: the left-app broadcast is sent only when `openLink` succeeds, and click trackers fire in either case. The activity's controls listener also needs a look, because its rewardSent comment and override should match the callback that actually runs when playback starts.

A test should pin down that `hasClickThrough` is false when `linear` or `clicks` is null or the URL is empty, and true otherwise. It should also cover `fireClickTrackers`: the inline tracking URL and each wrapper's tracking URL are each sent once after macro expansion, and wrappers with missing linear or click data are skipped. Finally, the play button should still appear at its centered small size.